Several hand-written Moshi JSON adapters, starting with the one for FCMResult, carry needless boilerplate. The code stores an empty annotation set in a throwaway local and keeps imports that exist only for that local's type. The adapters should read cleanly with identical behaviour, so later edits stay easy.

Today the FCMResultJsonAdapter constructor builds its options for "error", then assigns Collections.emptySet() to a local typed Set<? extends Annotation>. That local is passed straight into moshi.adapter(String.class, annotations, "error") and used nowhere else. The local is the only reason the file imports java.lang.annotation.Annotation and java.util.Set. I can pass Collections.emptySet() inline, since the parameter type should drive inference to a Set of annotations. Then both imports can go, while Collections stays. The call and its resulting stringAdapter are unchanged.

The same pattern appears in the NotificationData, Error and PushNotificationRequestData adapters, so I fix them together. Where a request adapter builds a NullPointerException in a local and then throws it, I throw it directly and keep the message text. No behaviour changes. A compile plus the existing round-trip serialization tests should be enough to confirm that the adapters still parse and write as before.